The automation command message cannot be used alongside the rest of the home platform traits. It is built on the standalone protobuf-lite runtime, but `Command`, which its `commandExt` extension attaches to, and the sibling trait messages now sit on the runtime under `com.google.android.gms.internal.home`. The result is that the extension and the parse and serialize entry points do not line up with the types the rest of the SDK passes around. `AutomationEntityTraitCommand` should use that same runtime so it can be built, parsed and attached to a `Command` like every other trait command.

Right now `AutomationEntityTraitCommand` extends `com.google.protobuf.GeneratedMessageLite`. Its nested `Builder` extends `GeneratedMessageLite.Builder`. The parse overloads take `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` and throw `InvalidProtocolBufferException`. The lazily created parser is a `GeneratedMessageLite.DefaultInstanceBasedParser`. In the static block, `commandExt` is declared as a `GeneratedMessageLite.GeneratedExtension<Command, AutomationEntityTraitCommand>` on field 27 with `WireFormat.FieldType.MESSAGE`.

The problem is that the neighbouring classes are moving off that runtime. `AutomationExecutionTraitCommand`, `AutomationManagementTrait` and `LocalInteractionDiscoveryTraitCommand` are all being rebased onto the classes in `com.google.android.gms.internal.home`. `Command` is probably on the same footing. An extension whose containing type is a `Command` from one runtime cannot be built by the other runtime's `newSingularGeneratedExtension`, so this class has to follow. The names in that package (`zzadf`, `zzacx`, `zzaex` and so on) are unclear. I pair them with the old types by role, matching how the sibling files use them:
- `zzadf` is the message base.
- `zzacx` is the builder base.
- `zzaex` is the parser.
- `zzacy` is the default-instance parser.
- `zzadd` is the generated extension.
- `zzade` is the method selector passed to `dynamicMethod`.
- `zzaao` and `zzaas` are the byte-string and coded-input types.
- `zzaco` is the extension registry.
- `zzadu` is the parse exception.
- `zzagd.MESSAGE` is the field type.

I considered keeping the public protobuf types and bridging with a wrapper or adapter at the extension point. I'm not doing that. The sibling files simply swap the base and the helper types and keep the generated-message shape. Matching them keeps every trait command structurally the same, so any later fix applies uniformly. A bridge would also mean copying bytes between two runtimes on every command.

The static initialisation order needs care. `DEFAULT_INSTANCE` must be set and registered through `zzadf.registerDefaultInstance` before `commandExt` is created, because the extension calls `getDefaultInstance()` twice. The static block already does it in that order, and I keep it. The field number 27 and `COMMAND_EXT_FIELD_NUMBER` stay as they are. `dynamicMethod` dispatches on `method.ordinal()`: 0 returns `(byte) 1`, 5 returns `DEFAULT_INSTANCE` and 6 returns the parser. Those cases only stay correct if the constants of `zzade` come in the same order as the old `MethodToInvoke`. I still need to check that against the enum rather than assume it. The double-checked locking around `PARSER` keeps its shape; only the declared type and the constructed class change.

This changes the public signatures. Callers that pass a `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` to the `parseFrom` or `parseDelimitedFrom` overloads stop compiling. Anything catching `InvalidProtocolBufferException` from the `ByteString`, `byte[]` and `ByteBuffer` overloads will need to catch `zzadu` instead. The `byte[]`, `InputStream` and `ByteBuffer` overloads keep their argument types, so most users of those are unaffected apart from the exception. `parser()` now returns a `zzaex`. I still need to search the project for callers of these overloads and for code that reads `commandExt` from a `Command`. The message classes referenced inside the `oneof` (the update and delete automation commands) probably need the same rebasing, or the setters will not type-check.

A test should build an instance with each `oneof` case set, serialise it, and parse it back through `parseFrom(byte[])` and `parser()`, checking `commandCase_` survives. It should also set the message as the `commandExt` extension on a `Command`, register the extension in a `zzaco` registry, and confirm it round-trips. `getDefaultInstance()` and `parser()` should return the same non-null objects on repeated calls.